The `execute()` method in `AbstractHttpRequest` downcasts the result of `doExecute()` to `AbstractClientHttpResponse`, stores it in a local variable, and then returns it. The cast adds nothing, needlessly ties the class to a concrete response type, and makes a simple delegation hard to read. It should just return what `doExecute()` produces.

Right now `execute()` calls `checkExecuted()`, then casts the value from `doExecute()` to `AbstractClientHttpResponse`, assigns it to `result`, and returns it as a `ClientHttpResponse`. Nothing in between uses the concrete type. So the cast only adds a runtime constraint: if a subclass ever returns some other `ClientHttpResponse`, `execute()` would throw `ClassCastException` for no reason. It also pulls in an import that is used for nothing else here. I'll return `this.doExecute()` directly and drop the import. I'm assuming `doExecute()` is declared to return something assignable to `ClientHttpResponse`, which the existing return type suggests.

This is part of a wider tidy-up that removes redundant temporaries and conversions elsewhere, for example the cache-item getters in the upload and download request classes. A test should confirm that `execute()` returns exactly the object `doExecute()` yields. It should also check that a second call is still rejected by `checkExecuted()`.